LocationDbHelper exposes its row-count method under the unclear name count2, which callers and tests such as LocationDbHelperTest have to use. It should be available simply as count, so that code reading the count of cached location rows is easy to understand.

LocationDbHelper offers saveLocation, toJsonCache, clearCached and a counting method named count2. The test saves two UserLocationInfo entries, expects count2 to return 2, reads them back through toJsonCache, clears them, and expects 0. The "2" suffix says nothing about what the method does and is probably left over from an older variant. I plan to rename it to count rather than add a second method beside it, so there is only one way to get the number of cached locations.

The rename has to reach every caller of count2 in the project. I still need to check where else it is used, and whether any other count method already exists on the helper that could clash with the new name. The test's checks stay the same and only switch to count: two rows after saving, zero after clearCached, and an empty toJsonCache afterwards.